Generated adapters type their `customScalarAdapters` parameter inconsistently. `SendReferralImageUploadMutation_VariablesAdapter` implements the Apollo `Adapter`, but its `fromJson`, `toJson` and `writeVariables` signatures still use the local `adapter2.CustomScalarAdapters`. Every adapter should use Apollo's `CustomScalarAdapters` type, so signatures match the interface they implement and callers pass one type everywhere.

Today this variables adapter extends `com.apollographql.apollo3.api.Adapter<SendReferralImageUploadMutation>` and takes an Apollo `JsonReader` and `JsonWriter`. Its `customScalarAdapters` parameter, however, is declared as `adapter2.CustomScalarAdapters` in `fromJson`, `toJson` and the static `writeVariables` helper. An override whose parameter type differs from the interface's does not match it, so this probably fails to compile. At best it forces callers to carry the wrong type. Across the project, `adapter2.CustomScalarAdapters` is being retired in favour of `com.apollographql.apollo3.api.CustomScalarAdapters`: `Adapter2` and the enum and variables adapters already switch their imports. `JsonWriter2` stays in those files for now.

I write the fully qualified Apollo name in each of the three signatures, matching this file's existing fully qualified style, instead of adding imports. The bodies stay as they are. `fromJson` still throws "Input type used in output position", and `toJson` still delegates to `writeVariables`. Any call site that passes the old type to `writeVariables` still needs a look. A compile check is the main test. Beyond it, a test should confirm that `toJson` writes the expected variable keys, and that `fromJson` still throws `IllegalStateException`.